Every HTTP request and response body, headers included, goes to logcat in every build, including release builds users install. That exposes request payloads and signing headers in device logs and adds needless overhead. Full body logging should stay in debuggable builds for development and be off in non-debuggable ones.

Right now provideLoggingInterceptor in NetworkModule creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. So the singleton OkHttpClient logs full bodies no matter how the app is built. I want the level to depend on whether the running app is debuggable. I could key off a generated BuildConfig.DEBUG, but this module is probably packaged as a component. In a library BuildConfig reflects the library's own build type, not the host app's. Reading the FLAG_DEBUGGABLE bit from the ApplicationInfo of NorriRaApplication.getContext() reflects the installed app. That is the thing that matters here.

I still keep the interceptor in the graph and set Level.NONE rather than dropping it from the client. That way nothing else that injects or wires it has to change. This relies on NorriRaApplication.getContext() being set before Dagger builds this provider, which probably holds but is worth checking. The class comment also needs updating so it no longer says the client always logs. A test should pin BODY when the flag is set and NONE when it is clear.